In the change-phone popup, tapping "get code" a second time while the countdown is still running sends another SMS code. A tap during the countdown should do nothing, so users are not sent duplicate codes. Separately, a failed phone change currently shows no message and should show a failure message.

Right now getIdentiCode in ModifyPhonePopWindow signs the phone number on every tap and requests a code whenever the empty and format checks pass. The only sign that a countdown is running is that login_get_code is selected, and getIdentiCode never checks it. So a second tap during the countdown most likely goes back to the server. The simplest fix is to return early when loginGetCode.isSelected(), before the phone is read or signed. The selected state already tracks the countdown, so I don't need a separate flag. Once the countdown ends it probably clears the selection, and taps work again. I'm also adding a "修改失败" toast in onError so a failed change is no longer silent.

In the test, I wait for login_get_code to become selected instead of polling for an SMS code. Then I record the code, tap again, let things idle, and assert that lastSmsCode(PHONE) is unchanged. Finally I log in with the recorded code, so the test shows that only one code was sent and that it still works.